Callers have no shared way to open a content theme's shop screen, such as games, music, audiobooks, books, magazines, movies or apps, either on its normal page or directly on its library page. They also have no shared way to build the in-app purchase link that the purchase screen reads. Each caller would have to know activity class names, the theme extra and the exact link layout. I want one helper for each next to the other intent factories, so the mapping and link format live in one place and cannot drift.

ViewUtils already holds small factories that build intents for the app's own screens by class name under ACTIVITIES, such as the Charkhoneh dashboard intent. Nothing there maps a theme string to its shop activity or builds a purchase link. The theme values I need to cover are GAME, MUSIC, ABOOK, BOOK, MAGAZINE and MOVIE, with everything else, including null, falling back to AppIntroShopActivity. I uppercase with Locale.US so that locale-specific case rules cannot break the match, and I pass the normalised theme as PARAM_THEME. I build the intent through the existing screen helper rather than a new Intent, so it probably gets the same flags and package as the other screen intents. That still needs a check against screen().

For the library page, the data URI uses schemeName, then menu, then the lowercased theme, then local. This matches the page path segment that IntroActivity reads, so the shop opens on that page rather than needing a separate extra. The purchase link follows the same scheme pattern, with buyinapp, the uuid and the seller package in the path. I encode the package with Uri.encode so unusual characters cannot split the path. developerPayload, delayPayment and marketSubs become query parameters only when they are non-null, so BuyInAppActivity can tell an absent value from a default.

A test should check each theme's mapping, that null and unknown themes fall back to the app shop, and that PARAM_THEME holds the uppercased value. It should check that the local flag sets the expected data URI and that it is left unset otherwise. For the link, it should check the path segments, and that each query parameter is present only when supplied.